The playback initializer and related screens take their mutable UI state through a project-specific holder type (`MutableValue`) rather than Compose's standard state type. Callers that hold Compose state can't pass it directly. Parameters should accept ordinary Compose mutable state so the code fits together consistently.

PlaybackInitializer currently declares durationSec and playbackStartPosition as MutableValue<String?> and MutableValue<Long?>. Its call sites probably hold these as Compose state objects. The same move is happening across the codebase. HomeDataLoader's loaders, PlaylistUpdateAction and DeferredAction are switching from MutableValue, Callback and Lambda1 to MutableState, Function0 and Function1. If this function keeps the old holder, callers would need adapters or casts.

The fix is narrow. I import androidx.compose.runtime.MutableState and retype the two parameters while keeping their generic arguments, so value reads and writes inside the body should stay source-compatible. I prefer the standard type over keeping a thin wrapper because it removes a parallel abstraction rather than bridging it. Every caller of PlaybackInitializer still needs a look to confirm it passes MutableState. A compile of the module is the main check. A small test could pass mutableStateOf holders and assert that the duration and start position written through them are observed.